Today the settings screen loads the notification, file-notify and download preference resources one after another into a single long list, so every option sits on one page. A new multi-threaded copy option is being added to the download settings, and the list keeps growing. The screen should instead show one entry per settings page. Tapping an entry opens that page's own preferences, and Back returns to the list. Opening the screen for a given category should still land on the right page.

PopPreferenceActivity.onCreate currently calls addPreferencesFromResource three times (pref_notificatioin, pref_file_notify, pref_download), so all preferences go into one flat screen. openCategory looks up a key and only handles PreferenceScreen children. I plan to load a single top-level resource, pref_settings, in which each entry names a fragment. Loading pages as nested PreferenceScreens would work, but it puts every page's preferences into the activity again. A fragment per page lets each page, such as the download page with its multithread_copy_enabled checkbox, own its preferences. The activity is a ThemedPreferenceActivity on the platform preference API. So when a preference carries a fragment name, I override onPreferenceTreeClick to instantiate the fragment with Fragment.instantiate and replace android.R.id.content with it. The preference key goes on the back stack so Back returns to the list.

openCategory needs the same fragment branch before its PreferenceScreen handling. Otherwise the intent's "category" extra would stop working for the new entries. I also override isValidFragment so that only names under com.pelvorix.android.ui.preference.fragments. are accepted as valid fragments. The XML and the fragment classes still have to be written. A test should open the activity, find the download entry by its title, click it, and execute the pending transactions. It should then check that the fragment in android.R.id.content is the download page and that toggling its checkbox changes the multi-thread copy setting in FileSystemManager.